Character streams passed to the driver, through the sender's Reader constructor or `setCharacterStream` on a prepared statement, arrive corrupted whenever the text holds anything beyond plain ASCII. The data should reach the server as bytes in the server's own codeset, including characters outside the Basic Multilingual Plane, so that non-English text round-trips correctly. Separately, the pre-send scan of a stream's available bytes should leave the stream positioned to resend everything it looked at.

Right now the nested `myStream` wraps a Reader by returning `reader.read()` straight from `InputStream.read()`. That hands back a UTF-16 code unit, which can be anything up to 65535, while an InputStream must yield one byte in 0–255. Anything past ASCII gets mangled, and the server codeset is never consulted. The scan near the end of the file has a second problem: it calls `inStream.mark(0)` before asking for `available()`. A read limit of zero gives the stream no duty to keep the scanned bytes for a later reset.

I'll have `myStream` take the server codeset and encode each character with it. If the codeset is null or empty, it falls back to `Charset.defaultCharset()`. The encoding is lazy: one character is read and turned into a small byte buffer, which is then handed out a byte at a time, masked with `& 0xFF` so negative bytes come back as valid values. A high surrogate pulls its partner in before encoding, so supplementary characters produce the right multibyte sequence instead of two broken halves. I could wrap the Reader in an encoding adapter that reads ahead in bulk, but per-character encoding keeps read-ahead to one character, which matters for a stream the driver later hands to `init`.

Because `makeInputStream` gains a codeset parameter, both callers need it. One is the Reader constructor, which passes `conn.getSrvCodeSet()`. The other is `setCharacterStream` in the prepared statement, which passes its `m_serverCodeSet`. I'll move the mark after `available()` and use that count as the limit.

A test should send multibyte and surrogate-pair text under a non-default codeset and compare the bytes that arrive. It should also cover an empty codeset. The length passed to `setStream` probably counts characters rather than encoded bytes, and that still needs a look.